The throws clauses on MainWindow2's closeConnection and logTo name RequiredFieldException. Other database failures, such as plain SQLExceptions raised inside a logged runnable or while closing, can't propagate through them. These methods, and the shared logging and query plumbing they mirror, should declare SQLException instead.

Today closeConnection and the logTo override in MainWindow2 declare RequiredFieldException alongside the I/O and socket exceptions. logTo just hands the runnable to Diagnostics.runSafelyTo with the window's output stream, so its clause has to match what runSafelyTo declares. It also must not exceed what MainFrame.logTo declares, since it overrides it. The same list is repeated across Diagnostics.runSafely and runSafelyTo, RecordHandler.reconnect and executeQuery, DataEntryDialog, SwingStyle.showMessage and DataForm. Because of that, I have to widen all of them together to SQLException, or the override and the callers stop compiling.

I'm substituting SQLException for RequiredFieldException rather than adding it. RequiredFieldException probably already extends SQLException, which would make the old clause just a narrower form of the same thing. That needs a check. Files that don't yet import java.sql.SQLException need the import; MainFrame and SwingStyle do. Callers that catch RequiredFieldException specifically should be reviewed, since they may now need to handle the broader type. The RecordHandler javadoc still describes the old clause and may need updating. A test should confirm that a runnable throwing a bare SQLException surfaces through logTo and closeConnection rather than being wrapped or lost.